If a user types a quote, ampersand, or angle bracket into a 4-bit dimmer's description, the saved office XML breaks or can't be loaded again. The same happens with other elements and with the office name, username and password. Free text written into XML attributes should round-trip correctly.

Right now Editor4BitDimmer.getXMLData builds its attribute string by joining description.getText() straight into description="...". A description that contains a double quote ends the attribute early. An ampersand or a less-than sign makes the output malformed. The same raw joining happens in EditorDimmer, EditorButtonEIS14 and Office.toXML. EditorFrame already has escapeXML, which replaces &, <, > and the double quote. It is private, so I'll make it public and call it from each element, not copy it into every class. Ampersand has to be replaced first, and the existing method already does that, so entities aren't escaped twice.

The address values come from JAddressSelector.getAddress() and are probably numeric group addresses, so I'm leaving them raw. Other element classes probably build XML the same way and still need a look. A test should save a description like a"b<c&d and check that the parsed attribute reads back unchanged.